The WeldeTec data contract declares its network and cache calls with an `ApiCall` return type from an unclear `reactive` package. The class comment on the contract already promises that each call "returns the Single of its answer", and callers want to treat these results as ordinary RxJava `Single`s. The `ApiService` and `EventApi` contracts have the same problem, with their own unclear types. Every exhibitor, analytics and count call should be typed as a plain RxJava `Single`, with matching documentation. Callers can then compose and subscribe with standard operators, and the declared types match what the docs describe.

The `WeldeTecApi` interface types every method as `ApiCall<...>` from `reactive.ApiCall`. That covers the remote calls such as `postExhibitorList`, `fetchAnalytics` and `fetchExhibitorReport`, and the database calls such as `saveActiveUser`, `getAnalytics` and `getBoothCount`. Its class comment, though, says each call returns "the Single of its answer". The doc on `getBoothCount` contrasts `ApiCall` with a `DataFlow` stream. The contract describes one thing and declares another. What `ApiCall` actually is remains unclear to me, and that is the problem: callers cannot rely on it being a standard RxJava type.

The mismatch runs through the layers. `WeldeTecRepository` implements the interface by returning `api.*` results from `ApiService` and DAO results directly. `ApiService` types its non-suspend Retrofit methods as `k_2<...>` from `il.k_2`, another unclear type. Its comment says non-suspend calls return that type. `EventApi` has the same `ApiCall` pattern. The cleanest fix is to declare `io.reactivex.Single` everywhere and have each layer pass it straight through. I could instead keep `ApiCall` and add adapters to convert into `Single` at call sites. That would add wrapping code across every caller and keep an unclear type in the public contract. The repository methods are plain pass-throughs, so changing the declared types lines them up with no conversion at all.

In this interface I swap the import for `io.reactivex.Single` and change each return type from `ApiCall<X>` to `Single<X>`, keeping every type argument as it is. For example, `getVisitorCount` stays `Int` and `fetchExhibitorReport` stays `CommonResponse<DownloadResponse>`. The `getBoothCount` comment becomes "Returns a count as Single". The `fetchExhibitorReport` comment about the open result type and the separate `baseUrl` still holds, so it stays.

Other files must move together or nothing compiles. `WeldeTecRepository` needs the same import and override signatures. `ApiService` needs `Single` on every non-suspend endpoint and its doc updated; suspend methods keep returning `Response`. `EventApi` and its implementation need the same treatment. The DAOs the repository delegates to, such as `analyticsDao`, `exhibitorDao` and `activeUserDao`, must also return `Single` for the pass-throughs to type-check. Their declarations still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered so `Single` return types are accepted at runtime; I need to check how the client is built. Callers that used `ApiCall`-specific members will also need updating.

Some edge cases need care. `fetchExhibitorReport` still does an unchecked cast of `Request<Any>` to `Request<DownloadRequest>`. It still passes `baseUrl` first to `downloadSchedule`, so the argument order must survive the edit. `EventApi.updateAttendee` returns a star-projected type and should become `Single<*>`. Database methods returning a `Single` that emits nothing on an empty table will signal an error rather than complete. Callers of `getAnalytics` or `getActiveUsers` on a fresh install should be checked for how they handle that.

Tests should pin down that the repository returns the exact `Single` produced by `ApiService` or the DAO. For example, stubbing `api.fetchExhibitorAnalytics` and asserting that `fetchAnalytics(...).test()` emits the stubbed value. A test for `fetchExhibitorReport` should verify that `downloadSchedule` receives `baseUrl` and the request in that order. A count method such as `getBoothCount` should emit a single value and complete. A Retrofit-level test against a mock server would confirm that a `Single` endpoint emits the parsed `CommonResponse` and fails on a transport error.